The lease picker's presenter no longer builds against the current interfaces of the agreement model, the session and in-memory storage, the branding provider and the current-agreement storage. Its list loading, error stream and auth-error handling all call members that no longer exist, and one return label does not resolve. It should compile again with its behaviour unchanged. No lease posts an error. A single lease is taken at once. Several leases are listed until one is tapped. Tapping the lease already in use while switching only closes the picker. This matters because the picker is how a resident enters their account.

Today the presenter asks the model for leases through loadUnitAgreements and for auth errors through observeAgreementErrors, marking each with markHandled. It reads the session's lease through currentUnitAgreement() and userUnitAgreementId. It checks list completion with agreements.isComplete and indexes the list with brackets. It flags in-memory data through setDataLoaded and setDataSynced, and stores the pick with store. None of these match the current interfaces. The agreement model now inherits its errors and progress from UploadProgressSource and hands out a list section through getUserUnitAgreementsSection. The storage types expose plain properties and setAgreement. The cause is interface drift, and the presenter has to follow it.

I am keeping the presenter's logic as it is and only retargeting the calls. I considered keeping the old member names on the interfaces, but the rest of the code, including the new lease-picker test, is written against the new ones. Loading the section still passes null when selectedUnitAgreementId is 0L. pause() now returns an untyped Observable, so I cast it to a list of UserUnitAgreementAddressDTO before handing it to observeUnitAgreements. That cast is unchecked and relies on the section really emitting that type. The auth-error stream is untyped as well. I cast each item to UploadProgressSource.UploadHandle and call cancel() where markHandled used to be. I also fix the lambda label to return@subscribe. handleRegistrationError now receives that handle, so I still need to look at whether its signature and checks fit.

Some replacements are less obvious. In start(), isComplete becomes !agreements.itemsNull. I should check that "items not null" really means the list is finished, because otherwise the loader would be stopped too early. The error subject and getErrorStream now carry ErrorEvent around the Int pair, and the consumers of that stream probably need a look. brandColor is a property now. For the login log, the domain and account id come from getSessionContext() as domainName and id. The user id and guid come from authModel.uploadTime and authModel.name. Those names are unclear for what they log, so I want to confirm they hold the intended values before trusting the log line.

The edge cases stay as before. With nothing picked, the match compares the row's userUnitAgreement id against the session's current id. A row with no agreement never matches because of the null check. isCurrentAgreement still holds only while loading, and it still counts a row with no userUnitAgreement as current when the session also has none. Auto-selection still needs more than one lease, a match at index zero or above, and not loading. Zero leases post an error on errorSubject. One lease is selected directly. Otherwise the list goes to agreementsSubject. Switching while loading still clears dataLoaded and dataSynced, and the pick is still logged and stored before initialLoadSignal completes.

The test helper that builds quiet proxies of interfaces now answers 0L and 0 for primitive long and int returns. That is probably so that session storage can be proxied without null being returned where a primitive is expected.

A test should pin down the picker's rules against fakes. With no leases, fetch() emits exactly one error and nothing is stored. With one lease, that lease is stored right after onRefresh, and getAction() completes once the test clock advances. With several leases, they are listed and nothing is stored until a tap. While switching, tapping the lease already in use only closes the picker and leaves dataLoaded and dataSynced untouched.